The SVG image-loading classes import Options and a resource wrapper from an unclear package (com.huawei.appgallery.quicknotekit) rather than from Glide. They should depend on Glide's own types so the decoder and transcoder plug cleanly into Glide's ResourceDecoder/ResourceTranscoder contracts and stay maintainable.

SvgStreamDecoder implements Glide's ResourceDecoder<InputStream, SVG> and already imports ResourceDecoder and Resource from com.bumptech.glide. However, it takes Options from com.huawei.appgallery.quicknotekit and wraps the parsed SVG in a class named `me` from that same package. What `me` is remains unclear. It is probably meant to be a plain Resource holder, but the decode signature should use Glide's Options, and the result should be a Glide Resource built from a type the project clearly owns. The fix is to point the Options import at com.bumptech.glide.load.Options and return a com.bumptech.glide.load.resource.SimpleResource wrapping the SVG. I prefer this over writing a custom Resource class because SimpleResource already covers a non-poolable object.

SvgPictureDrawableTranscoder uses the same two imports, so it needs the same change, and its PictureDrawable should also be wrapped in SimpleResource. Other references to the quicknotekit package still need a search. A test should decode a small SVG stream and check two things: the returned resource yields an SVG with the requested document width and height, and malformed input still throws IOException.